The job 107 test for browsing and saving teacher and class QR codes is too weak. For the teacher code it only checks that the saved picture is non-empty. For the class code it only checks that the file exists. A saved picture that is blank, corrupt, or encodes the wrong thing would still pass. What matters to users is that a QR code saved from a detail card can be scanned by the app itself and opens the right place. The test should prove that for both kinds of code.

Today browseAndSaveQrCodes opens the teacher card, taps bt_save, and waits for the "保存成功,图片路径：" toast naming "李华-61.png". It then only asserts that the file's length is above zero. For the class card it just waits until "新教师入职培训-32.png" exists, without checking the toast or the contents. Neither check touches what the picture encodes, so a save path that writes any bytes passes. The real promise of the feature is that the code round-trips through the app's own scanner.

The most faithful check is to feed the saved file to the real ScanActivity rather than decode it with a separate library in the test. A separate decoder would prove the pixels are a QR code but not that the app's scanner reads it or routes it correctly. CaptureFragment has a static image field the scanner picks up, so the plan works like this: decode the file with BitmapFactory, set CaptureFragment.image, launch ScanActivity, wait until it is finishing, and take the next started intent. I'll put this in a small scan helper, probably reusable by other jobs. One assumption needs a look: that setting the static image before launch is enough for the scanner to decode it under Robolectric. It is also worth checking whether that static field needs clearing between tests.

The two cards end differently. For the teacher (id 61), the scanned intent should carry as data the share URL QrCodeUtils.createShareUrl(3, "{\"id\":61}") builds. Comparing against that builder instead of a literal keeps the test honest if the URL format changes. For the class (id 32), the scan should open TDetail2Activity with an IntentMsg whose Id is "32". That is the same shape the earlier push test asserts for id "11".

I'll also make the class save wait on the exact success toast, like the teacher save already does. Waiting only for the file to exist could race with a partly written image. The app's own code ("师培app.png") stays a length check for now. The doc comment should say the codes are saved in a form the app's scanner reads. The test must pin down the saved file's path, that the scanner actually finishes, and that its resulting intent targets the right share URL or class detail.